In the add-contact screen, the lambda that builds IM address fields stores the selected address type in a local named `imTypeFromCount`. The name suggests a count-based lookup that does not happen and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `getIMAddresses`, each address input layout gives its selected `ContactEmailAddressType` through `getSelectedContactEmailAddressType()`. That value is stored in `imTypeFromCount` and passed to `CsdkContactFieldUtil.createContactIMAddressField` together with the layout text. It falls back to `ContactEmailAddressType.OTHER` when the selection is null. Nothing in the lambda counts anything, so "FromCount" is wrong. It reads like a leftover from some other way of choosing the type. A reader might go looking for index-based type logic that is not there.

I'm only renaming the local to `addressType`, which matches what the getter returns. I'm keeping the null-to-`OTHER` fallback exactly as it is. I also keep the `ContactEmailAddressType` type even though these are IM addresses. Whether that type is the right one needs a separate look, and changing it here would alter behaviour. Because the variable is local, no other code needs to change. A test only needs to confirm that a null selection still produces an `OTHER` IM field and a chosen type passes through unchanged.